The game search screen has two behaviour problems. When a download is paused, the row keeps showing its old progress ring instead of returning to the normal button state. Opening an H5 game hands its response back off the main thread, so the web page may not open reliably. The screen is also out of step with the rest of the app: it calls the network API, image loader and flow layout where other screens no longer do, and its RxJava, EventBus and pull-to-refresh calls use unclear names. Bring it in line so it builds and behaves like the sort and detail screens.

Today, SearchGameActivity reaches the network through static ApiClient calls. Every Rx chain is written with single-letter methods: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(consumer)`. The pull-to-refresh frame is finished with `frame.c()`, and the download hand-off uses `EventBus.a().c(...)`. I can't tell what these names mean by reading them. The screens around it, such as GameSortActivity, GameDetailActivity and ZhongChaoGameFragment, are moving to an `apiService` instance with readable `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)` calls. They also use `EventBus.getDefault().post`, `PtrFrameLayout.refreshComplete()`, and ImageLoader from `com.sylevo.cp365.image`. This screen should follow the same pattern so the module compiles against one set of APIs.

The real behaviour bug is in `openH5Game`. The chain calls `.b(...)` twice, once with `Schedulers.b()` and once with `AndroidSchedulers.mainThread()`, and nothing switches threads for the result. In RxJava only the first subscribeOn counts, so the `accept` that opens the web page probably runs on the background scheduler, not the UI thread. Spelling it out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` fixes that. The same call currently passes `getUserId()`. The sort and detail screens use the `getUserName2()` family, and `getUserId2()` is the matching accessor for this screen. I still need to check that it returns the same id the server expects.

The second bug is in `onDownLoadEvent`. Status 1 updates progress and status 2 clears it. GameSortActivity is getting a comment that status 4 means paused and should also clear progress back to -1. Here, status 4 falls through to nothing, so a paused download leaves a stale ring. I'll add case 4 so it shares the `clearDownloadProgress` branch with case 2, rather than writing a separate handler. The reset is the same and this keeps both screens consistent. I won't change how status 5 is handled here.

For the "upgrade" path, the row deletes the old package file before downloading again. The sort screen is switching to `getTaskByUrl(...).getPath()` for this, and I'll use the same accessor here in place of `getFilePath()`. An edge case remains: `getTaskByUrl` could return null if no task exists for that URL. The current code already assumes it doesn't, and I'm keeping that assumption, but it deserves a look. The FlowLayout import moves to `com.sylevo.horse.FlowLayout`. I need to confirm the hot-keyword layout still inflates with that class.

Beyond the chains, the download-start report and `notifyGameDownloaded` also move to `apiService`. I'll keep the existing empty consumers and ErrorConsumer handling as they are, so responses are still ignored exactly as the comments describe. The empty-keyword refresh still completes at once without a request, now through `refreshComplete()`. Other files that use the old ImageLoader package or the static ApiClient will also need updating, and those are probably the changes going in alongside this one.

For tests, I want to pin down three things. First, a status-4 DownloadEvent should reset the matching row's progress to -1, just as status 2 does, while status 1 still updates it. Second, the `openH5Game` consumer should run on the main thread, which I can check with a test scheduler or by asserting the looper. Third, the upgrade action should delete the file at the task's `getPath()`. It would also help to check that pull-to-refresh with an empty keyword completes the frame and sends no search request.